The download listener in DownloadStarter copies the activity into a separate local Context variable and then uses that copy for the toasts and the system service lookup. The indirection adds nothing. I want the code to use the activity directly, with behavior unchanged, to match the cleanup going on across the app.

Right now onDownloadStart assigns `activity` to `val ctx: Context` and uses `ctx` in three places. It is used for the "No se puede descargar" toast when the URL isn't a network URL, for getting the DownloadManager through DOWNLOAD_SERVICE, and for the "Descargando" toast after enqueue. MainActivity is already a Context, so the alias buys no type safety. The explicit Context type doesn't change which overloads get called either. The same redundant-alias pattern is being removed in CrashRestarter and the activity result callback, so this follows that cleanup.

I'll drop the local and pass `activity` directly in all three spots. Dropping it loses nothing, since `activity` is a non-null val captured at construction. The Context import is still needed for Context.DOWNLOAD_SERVICE. The early-return path and the fileName guessing stay as they are. No new behavior needs a test. An existing check that a non-network URL shows a toast and skips enqueue would still be the thing to keep passing.